In the food log's entry form, tapping a row's food name does nothing, so a meal can't get a second food picked from the nutrition search. The user is stuck with typing or with the one food they first chose. Picking a food should open the search, and the food chosen there should fill that row. Both foods should then be saved with the meal and shown in the food log. Separately, today's food log reports calories without regard to servings, so its total disagrees with the detailed log. Both screens should count calories the same way.

Today the entry form's row controller, DLMFoodEntryController, has a notifyLookupFoodClicked path, but nothing calls it from the row's "what" text. FoodLogEntryActivity's onLookupFoodItemClicked is also an empty body. A row added with the add-food button can only be filled by hand. On the today screen, FoodLogToday's getTotalCalories adds item.getCalories() for each item and ignores how many servings were logged. A lunch of two servings of rice therefore counts as one.

For the lookup, the cleanest route reuses what already exists. The "what" view gets a click listener that calls notifyLookupFoodClicked. The activity remembers which controller asked and starts NutritionInfoSearchActivity for a result under its own request code. On an OK result it reads the nutrition info extra and calls setOriginalItem on that row with a new DLMFoodLogItem. I could build a separate picker inside the form, but the search screen already returns a food this way to the food log. Reusing it keeps a single search UI. The result handler must tolerate a cancelled search, a null intent, a missing extra and a row that was never set, and in each case it leaves the form as it was. The calorie fix is to multiply by getServingCount() in the sum and to update the doc comment's example so it states one serving each.

In the test class, the existing enter-edit-delete test spells out the whole flow inline: tap Lunch, open the search, type, tap Brown rice, open the entry form, then save through the mood screen and pass the results back up. A second test needs the same steps, so I'm pulling them into helpers. pick builds a search screen from an intent, types a query and taps a food. brownRiceForLunch opens the entry form and keeps searchIntent, search and entryIntent as fields. saveHappy saves with the Happy mood, forwards the mood result to the search, and returns the search's result intent. The old test then just hands that result to main.

The new lookup test signs in a fresh user so that the server's food_logs belong to that user alone. It adds a row, taps that row's "what", picks Apple in the search it opens, and feeds the result back to the form. There is a Robolectric wrinkle here. Request codes are keyed by the intent's target alone, and both the food log and the form start NutritionInfoSearchActivity, so the lookup's search shadows the food log's own. Instead of receiveResult on main, I call log.onActivityResult with 1000 directly, as the delete step already does. The test then waits until the server's first meal has two items. It also checks that the food log's text containing "Apple" also contains "Brown rice", which pins down that the log shows the meal as stored on the device and not only the last food picked.

For servings, a lunch holds Rice at 216 calories for 2 servings and Apple at 95 for 1.5. After tapping right_text_button, the screen should read "574 cals consumed". That is 432 plus 142.5, with the fraction dropped because the running total is an int. The case also covers a fractional serving count.

The same pass touches RecipeActivity, where the heart is switched from setBackgroundResource to setImageResource. A RecipesTest case compares the ImageView's drawable after filing under a category and again after removal. It is unrelated to the food log, but it belongs with these behaviour checks.